The classify screen drives its pull-to-refresh layout and the immersive status bar through single-letter calls such as d.a(), d.o(), d.E(true), d.D(false) and q0/n0/H on ImmersionBar. Nobody can tell what these calls do, and they may not line up with the library APIs the project is moving to. The screen should call the refresh layout and status-bar APIs by their real, readable names, with the same behaviour as today.

In this activity both observers call mDataBinding.d.a() once innerAdapter has its list. initView calls d.o(), then runs ImmersionBar.with(this).q0(top).n0(true).H(), and later sets d.E(true) and d.D(false). The sibling screens being moved to the com.scwang smart refresh layout map these calls as follows: a() becomes finishRefresh(), e() becomes finishLoadMore(), D becomes setEnableLoadMore, and the ImmersionBar calls n0 and H become statusBarDarkFont and init. Going by that, o() is probably autoRefresh() and E is probably setEnableRefresh. Here q0(id) takes a resource id next to the title bar, so it is probably titleBar(id). That is a different call from v0(view), which the other files map to titleBarMarginTop.

I keep the change to one-for-one renames with the same arguments, so behaviour should not move. The settings stay the same: refresh on, load-more off, dark status-bar font on. The work is in reading each call's intent correctly. I won't pick a different API just because it looks similar. The q0 versus v0 case needs care, because one sets the title bar and the other only adds a top margin. This screen probably has no test. A manual check should confirm that opening it starts a refresh, that the spinner stops after either list arrives, and that load-more stays off.